The channel and SDK code still calls string-resource lookup and debug stack-trace logging as top-level helpers that take the key or exception as an argument. These call sites should read as calls on the string key and on the exception, matching the rest of the codebase, so the utilities are used the same way everywhere.

In OmniChannel.showScoreDialog, the title and the three item labels are fetched with getString("score_title", context) and similar calls. The catch block for ActivityNotFoundException passes the exception to printDebugStackTrace(e). DeviceUtils.getUUID logs its exception the same way, and the exit dialog in SdkProject fetches "exit_title" and "exit_message" through the same getString helper. The helpers are probably being moved to extension form, on String taking a Context and on the exception. I am rewriting each call site as "key".getString(context) and e.printDebugStackTrace() rather than keeping both forms around. Behaviour should not change. The title still goes through String.format with the app name, and the items keep their order: praise, bad, later.

SdkProject has other changes alongside this one. The login, switchAccount and bindAccount maps become Map<String, Any>. The is*Ready varargs become non-null Any. A getInstance accessor under the JVM name sharedInstance is added to the companion. These have to line up with the Project and Channel declarations, which still need a look. Every remaining call to the old helpers has to be found, because any one left behind breaks the build. A test should pin down that the score dialog still shows the formatted title and the same three resource strings.